Nothing covers the full round trip a user makes from the video player. A user opens a video and uses the player's more menu to search for and download a subtitle. The user then returns to the player, picks the saved subtitle from the list of saved ones, and expects captions to appear at the right moment in playback. Each screen is tested alone, but the hand-off between them has no test: the request made to the download screen, the result it sends back, and the saved file appearing in the player's list. The wanted outcome is an end-to-end check of this path so a break anywhere in it is caught.

The existing DownloadSubtitlesActivityTest drives DownloadSubtitlesActivity directly. It builds it with an intent, reads the subtitle dialog's views, clicks entries in the result list, and waits on files in getFilesDir or on errorView. It also stops and restarts a local server to cover the failure path. What it never does is start from ZoomablePlayerScreenActivity, which is where users actually reach subtitle downloading. So the contract between the two screens has no test: the request code, the "movieFileName" extra derived from the video's name, and the result handed back.

I want one test that walks the whole path inside this file rather than a separate player test. The fixtures are already here: the local video file, the fake subtitle server, shownList, waitFor. Those are what make the download step deterministic. I build the player with "path" and a "list" extra containing the video path. Then I let the main looper run for a short while so the player settles, open iv_more, and click tv_subtitle in the latest dialog. Instead of letting Robolectric launch anything, I take the next started activity for result from the player's shadow. I assert its request code is 606 and that "movieFileName" is "clip". That pins the lowercase base-name derivation.

Next I build DownloadSubtitlesActivity from that exact intent. Reusing it means I test what the player really sends, not what I think it sends. I check the offered list is "Clip.English.SDH.srt" then "Clip.English.srt", click the second child, and wait until "Clip.English.srt[clip].srt" exists in the files dir. The file name format is worth pinning because the player's saved list probably depends on it. Closing via btn_close sets the result, and I feed that result code back to the player with receiveResult.

The second half checks the player side. I reopen the more menu, choose tv_show, and expect rv_recentque in the new dialog to hold exactly one item. RecyclerView children do not exist until laid out, so I measure and lay it out by hand before clicking child 0. After a short idle I seek the static ZoomableVideoPlayer.mediaPlayer to 2500 ms, idle another 100 ms, and assert captionsView reads "Hello there". That ties the downloaded file's timing to what the user sees. The fixture probably has a cue covering 2.5 seconds, and I still need to confirm that before relying on it.

Real media playback does not work under Robolectric, so I run the test with @Config(shadows = TrackPlayer.class). That way seekTo and position queries behave predictably. I need to check that TrackPlayer is really usable as a shadow and covers whatever the captions loop polls. mediaPlayer being static is fragile across tests. This test only reads it after the player has set it up, but leaked state from earlier tests is something to watch.

Locale is forced to English first because the language spinner and the name matching depend on it. Imports are needed for Duration, Config, the two player classes and TrackPlayer. No production code needs to change for this; it is purely a test of existing behavior.